In the standalone web view screen, pressing Back closes the whole screen even after the user has followed links inside the page. Back should first return through the page's history, and close the screen only once there is nothing left to go back to.

Today WebViewActivity only hosts a WebViewFragment in relative_web_activity and leaves back handling to the default activity behaviour, so a Back press finishes it outright. The fragment probably already knows how to step its WebView back through its history through a BaseFragment-style onBackPressed hook that returns whether the caller should carry on. That still needs a look, along with whether a true result means "not consumed". I want the activity to ask the fragment first. Looking up the current fragment by container id, instead of keeping a field, stays correct across recreation, because the fragment is only added when there is no saved state.

Edge case: if the container holds no fragment, or one that is not a BaseFragment, the activity falls back to the normal super call. A test should load a page, push two history entries, and check the first Back calls goBack once without finishing, and the second Back finishes the activity.